The conversation list shows each conversation's last-message time with a short format. That format does not match how times are shown inside the chat itself. Make the conversation-list timestamp use the same time string as the chat content, so users see the same format everywhere.

Right now the conversation item binding gets the sentTime label from ChatTimeFormat.formatChatTimeShort(userSentTime) and stores it in timeFormatChatTimeShortUserSentTime. ConversationItemBinding2 gets timeNameText the same way. So the list uses its own short format, while the chat screen shows times another way. ChatTimeFormat already has chatContentTimeString. The simplest fix is to call that in both bindings, not to change formatChatTimeShort itself. Other callers may still rely on the short form, and I still need to check that. I also update the "read ..." comments so they match the new call. I keep the field names unchanged to limit churn, even though timeFormatChatTimeShortUserSentTime no longer describes the call well.

If these binding classes come from layout expressions, the layout XML probably needs the same change, or the next build will bring back the old call. The binding variants should not drift apart again. A test should feed the same sentTime values into both formatters and pin down that the list text matches the chat content text. It should cover today, yesterday and older dates, and a zero or missing time.